A helper in the android.support.v4.media package is used all over the codebase to print a "Random item from list: " line. It goes by the name a_2 with a method A. That name says nothing about what the helper does, so every call site is hard to read. Anyone reviewing the demo and filler classes has to go find the helper to learn what a line does. We want the helper and its method to have names that describe their behaviour, and every caller across the project updated to match. The printed output must not change.

Every random-pick routine in this class follows the same steps. It shuffles a list through ListUtils, picks an item with ListUtils.pickRandom, and hands a fresh StringBuilder seeded with "Random item from list: ", the picked string and System.out to android.support.v4.media.a_2.A. Judging by the arguments, the call appends the item to the builder and prints the result to the stream. This happens at five places in this file. The call is not wrong, but the class and method names are unclear and tell a reader nothing, and the same opaque call is repeated in many other classes.

The fix is a rename, not a change in behaviour. I'll call the class StringBuilderHelper and the method appendAndPrint, because that describes what it does with its three arguments. I considered inlining the logic at each call site with a plain System.out.println of the concatenated string. But the helper is shared by a large number of classes, so inlining would spread duplicated code everywhere and risk small differences in output. Keeping a single helper under a readable name is the smaller and safer step.

The argument order and types stay exactly the same: a StringBuilder, a String and a PrintStream. That way each call site changes only in the name it uses. One caller uses new StringBuilder().append("Random item from list: ") rather than the constructor form, which should behave the same way. Another file imports a_2 directly and calls it unqualified, so its import has to change too. In this file every call is fully qualified, so no import needs touching here. I need to look for every other reference to a_2 in the project, including files not yet updated. Otherwise a leftover reference to the old name will break the build.

A test should check the exact output. Calling appendAndPrint with a builder holding "Random item from list: " and a known item should write that prefix followed by the item to the supplied stream. The output should match what the old helper produced, including its line ending. It would also help to run a couple of the demo methods against a captured System.out to confirm the line still appears.